When "fix app crash" runs and one of its checks fails, for example the cache directory cannot be written, the user still sees the success message. Failures are only logged. A failed check should reach the caller so the user gets the failure toast and not a false "done".

Right now `fixAppCrash` wraps its work in a try whose catch is meant to show a failure. But `checkAndFixCommonIssues` catches every `Exception`, prints the stack trace and returns normally, so that outer catch is rarely reached. Inside it, `checkFilePermissions` also catches its `IOException` from the probe-file write and only logs it. The doc comment even says the outer catch is rarely reached. The simplest fix that keeps the logging is to rethrow after `printStackTrace` at both levels. Removing the inner catches would also work, but it would drop the stack traces. I also update the two comments so they no longer claim failures are swallowed.

One edge case: `checkFilePermissions` now throws before `testFile.delete()` if the write fails. Any partial probe file stays in the cache, which is tolerable. The network check and any other checks after a failure are now skipped. A test should make the probe write fail and assert that the failure toast appears, not the success one.